On the send screen, scanning a receiver's code more than once leaves earlier network requests registered. Leaving the screen before a send starts never releases the network request or unbinds the process from that Wi-Fi network. A network id of 0 from adding the receiver's hotspot is treated as a failure, so no connection is tried and the user is told to connect by hand. A send that starts just as the screen closes can still try to show the progress dialog. Each scan should replace the last, leaving should always release the network, and a valid id should connect.

Right now each scan creates a new ConnectivityManager.NetworkCallback and stores it in callback, but a previous callback is never unregistered first, so repeated scans pile up live requests. Cleanup in the teardown path unregisters the callback and calls bindProcessToNetwork(null) only inside the block that cancels taskFuture, so if the user leaves before any send has been set up, the request stays registered and the process may stay bound to the hotspot network. Separately, the result of wifiManager.addNetwork is checked with id > 0, which rejects 0 even though only -1 signals failure. And onStartTransfer is the one transfer callback that posts to runOnUiThread and shows the dialog with no isFinishing() or isDestroyed() check.

I unregister the old callback right before building the new one, since it is the same cm instance and the new request supersedes it; keeping both would only mean two callbacks racing to bind the process. In teardown I move the unregister and unbind out of the task block so they run whenever callback and cm are set, independent of whether a send started. The id check becomes id != -1, matching what addNetwork documents as failure. For onStartTransfer I add the same early return the other callbacks use, which also lets the listener's doc comment say that every callback skips UI work once the activity is going away, not just most.

The receiver screen gets the matching treatment: a hotspot that starts after destruction is closed at once, the keep-alive thread is kept in a field and interrupted on destroy, and its loop returns on interrupt. A test should check that two scans leave one registered callback, that leaving before sending unregisters and unbinds, that an id of 0 leads to enableNetwork, and that a start-transfer callback after finish shows no dialog.